A push that arrives without a kind, or with additional data that is missing or malformed, is not handled cleanly. Today it can crash the listener or show stale content left over from an earlier push. Such pushes should simply show nothing. Separately, a "chatroom-enter" push whose text does not contain the word "group" is cut down to its first few characters, both in the stored group preview and in the chat notice. That text should be kept whole instead. Users should never see a broken notification or a mangled preview because the server sent something unexpected.

Right now `additionalDataJson` starts as null. It is filled from `data.getString("additionalData")` only when that string parses, and the existing comment admits that a malformed value leaves the previous push's message text in place. Later, `type.equals("message")` and `type.equals("chatroom-enter")` are called on `type` directly. That is probably a crash when the push carries no kind, so `type` ends up null. I'll confirm how `type` is assigned in the block between these spots. In the "chatroom-enter" paths, both `setLastMessageAuthor` and `setContent` cut at `indexOf("group")+5`. When "group" is absent, indexOf returns -1, so the cut lands at index 4 and keeps only the first four characters.

For the missing-data case, I'll start the JSON as an empty object and read `additionalData` with a "{}" default. A missing field then becomes an empty JSON with no type instead of a null. I'll flip the comparisons to `"message".equals(type)` and `"chatroom-enter".equals(type)` so a null type just falls through and nothing is built. I could add explicit null checks on `type` everywhere, but the constant-first form covers it without extra branches. The existing `additionalDataJson != null` guards become redundant but harmless. For the group cut, I'll keep the message whole when indexOf is negative, and apply the same rule in both places so the stored preview and the chat notice match.

A text where "group" sits near the start is still cut right after the word, which is intended. Other `type.equals` uses elsewhere in the file probably need the same treatment, so I'll check them. The test should push with a null kind and assert that no notification opens. A further check could send a chatroom-enter text without "group" and expect the full text in the preview.